When the network drops while the photo list is loading, the app does not behave well. The request runs off the main thread, and the offline branch tries to show the "no network" toast right there on the background thread. That toast should appear reliably, and the list should stop its loading indicator as it does when the app starts offline. Users then see clearly why nothing loaded, and the background request no longer trips over UI work.

In PhotoListFragment, requestUrl is documented as a blocking call that belongs off the main thread. The second request method that fills jsonResponse is probably called from the AsyncTask's background work too. Both check connectivity. When there is no network, both call Toast.makeText(...).show() inline and fall back to an empty result. Creating a Toast on a worker thread that has no Looper fails, so the offline path only works when the check happens to run on the main thread. A connection that drops mid-load lands on the broken path. I want the toast posted to the main thread with new Handler(Looper.getMainLooper()).post in both offline branches. The empty-string result still comes back right away, so callers see no difference. I considered using runOnUiThread on the activity, but getActivity() can be null if the fragment is detached while the task runs. The main-looper Handler with the application context avoids that. Inside the runnable, getResources() still depends on the fragment being attached, which I should keep in mind. The doc comment on requestUrl needs to say the toast is posted.

The test should open the photo list, switch every network to disconnected while it loads, and wait until progressBar becomes GONE. It should then assert that the txt_nonetwork toast was shown. After that, the existing check of opening the list already offline still has to pass.